The preference fragments cast the result of getString(...) to CharSequence before passing it to findPreference. The cast adds nothing, since a String already is a CharSequence, and it clutters the setup code. We want these lookups written plainly, with no change in behaviour.

In setupPreferences, the key-based lookups wrap getString(R.string.pref_key_unit_sorting) and getString(R.string.pref_key_category_sorting) in a (CharSequence) cast before calling findPreference. String already implements CharSequence, so the cast does nothing at runtime. I drop it on those resource-string calls so the lookup resolves exactly as before, and PreferenceBinder.bindSummary still gets the same preference. The same cleanup applies to the other preference fragments: the editor, calculator, and system ones, including the calls that chain setEnabled or set listeners.

I leave the literal-key calls alone, for example "pref_currencyRefreshInterval". They still carry the cast and are outside this change. I should check that findPreference has no overload that the cast was picking, which would make removing it ambiguous. No test needs to change, because behaviour stays the same. A build plus a quick check that summaries still bind would do.